The user quota model has misleading field names: the field called `userId` actually holds the account's name, and `displayName` holds the server's id. Code that reads them, such as sign-in attribution, analytics, crash reporting and referral links, is hard to follow and easy to get wrong. The fields and their uses should be named for what they hold, with no change in what gets sent anywhere.

When the response is parsed, `ShoeboxData` stores the "name" value in `UserQuota.userId` and the "id" value in `displayName`. In the sign-in path, the local `userName` is read from `info.displayName`, so Branch identity, the analytics id and the crash id already get the server id, while a comment claims they are keyed by display name. A local called `userId` holds the account email and feeds `getInstallId` and `markInstallSignin`. I am renaming the model so `userName` holds "name" and `userId` holds "id". Once that is done, the email local can't keep the name `userId`, so I'm calling it `accountEmail`. The attribution local becomes `userId`, read from `info.userId`, and I'm fixing the comment to match.

The values don't change anywhere. The same id still goes to the three attribution calls, including the one inside `runInBackground`. The email still drives the install id and the sign-in mark. Every reader has to follow the rename: referral link properties, the help URL parameter, settings screens, the profile screen and the Chromecast activity. A test should check that "name" parses into `userName`, that "id" parses into `userId`, and that the attribution calls get the id while the install calls get the email.